On the house report screen, picking houses quickly can leave the wrong report on screen. A slow reply for an earlier pick can arrive last and replace the report for the current pick. Also, when the request fails or the reply does not parse, the user sees nothing: the loading dialog stays up and no error is shown. The screen should show only the current selection's report, tell the user when loading fails, and not leave the progress dialog behind when the screen closes.

Right now onSuccess takes any response, unescapes the body with Html.fromHtml and hands it to the ViewHandler, whatever selection it came from. Requests can overlap, so the last reply to arrive wins, and that is not always the one for strSelectedHouse. onFailure only logs the response. A JSONException in the handler only prints a stack trace. In both cases ringProgressDialog is left showing, and nothing tells the user the load failed. Nothing dismisses the dialog when the activity is destroyed, which probably leaks its window.

The request URL apparently ends with the selected value, so I can check in onSuccess that response.getUrl() ends with "/" + strSelectedHouse and drop any other reply. Matching on the leading slash stops a value from matching just the tail of a longer one. On the failure paths I call BasicFunction's showLoadError with the activity and the dialog, so error handling is the same across SignReport, AshtakVarga and HoroscopeChart. I also override onDestroy to dismiss the dialog. I still need to check that showLoadError copes with a dialog that is already dismissed. A test should fire two overlapping selections with the replies arriving out of order, then assert that only the current house's report is rendered and that the failure paths hide the dialog.